In MediaDAOManager.getDAO, the local variable that holds the cached or newly created DAO is named t. That is the same letter as the method's generic type parameter T, so the casts read as if a type were being cast to itself, and the method is harder to follow than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

getDAO looks up the type in daoMaps and returns the entry if it is there. If it is not, the method builds the matching DAO (MediaDAO, ImageDAO, VideoDAO, ImageBucketDAO, VideoBucketDAO or MediaBucketDAO) from the application context, caches it, and logs an error when no branch matched. In every case it returns the result cast to the caller-chosen T. The trouble is purely in the reading: a local named t next to a type parameter named T turns expressions like (T) t into noise. It is easy to misread which one is the value and which is the type.

I am renaming the local to dao because that is what it holds in every branch. I am not changing its declared type from Object, restructuring the if/else chain into a switch, or touching the unchecked casts. Any of those would be a separate change, and this one should stay a safe, mechanical rename. The variable is local, so no callers or other files are affected. Every use in the method has to be renamed consistently, including the null checks, the put into daoMaps and the final return. No new test is needed. Existing behaviour should still hold: a repeated call with the same type returns the same cached instance, and an unmatched type returns null after logging.